The wrong-book question fragments name their selection accessors `getItemCount` and `getQuestions`. Both actually return only what the user has selected, so the names mislead readers and callers. Rename them so the names say "selected", and drop casts that do nothing.

In CustomQuestionFragment, `getItemCount` returns `adapter.getSelectedCount()` and `getQuestions` returns `adapter.getSelectedQuestions()`. Neither reflects all loaded items. SystemQuestionFragment has the same pair. WrongBookActivity uses them to fill the count labels and to build the export, and its doc comment says "currently held questions", which follows the wrong meaning. I'll rename both accessors to `getSelectedCount` and `getSelectedQuestions`, matching the adapter's own names. I'll update both fragments and the activity's call sites and comment together, since any caller still using the old names stops compiling. Other callers still need a search.

I'm also dropping the `(String)` cast on `item.getImageList().get(0)`. It is redundant only if the list is typed as strings, which I'll confirm, and the same goes for WrongQuestionAdapter. Behaviour should stay identical, so a test only needs to pin down that the selected count and the export list still match the adapter's selection.